The touch listener for the stage web view compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the chat-toggle logic must keep the mapping in their head. The same habit shows up across the UI code in visibility checks, toast durations and shared-preference modes. The goal is for this listener to read directly as "visible" or "gone", without a decoding comment. The tap-to-close-chat behaviour and the button restoring must stay exactly as they are.

Today, on ACTION_UP (still written as the literal 1 with a comment), the listener first checks whether the toolbar root (the chat) has visibility 0. If it does, it hides the keyboard, sets backButton and refreshButton to 0 at once, and slides the chat out with slideChatLayout(slideOutDown, root, 8). Otherwise, if toolbarTitle has visibility 8, it slides the title in with target 0. It then fades the buttons in only when the toolbar root is 8. An INVISIBLE chat is deliberately left alone by that last check. The only real problem is readability: the comment "Visibility 0 is VISIBLE and 8 is GONE" is there only because the literals say nothing.

I'll replace the comparisons and setVisibility arguments with View.VISIBLE and View.GONE. I'll also trim the comment to keep just the part about why the chat is checked first. The framework constants have exactly those values, so behaviour cannot change. The INVISIBLE case still falls through both equality checks the way it does now. The file already uses View through OnTouchListener, so no new import should be needed. The literal target arguments passed to slideChatLayout (8 and 0) and the action check against 1 are a separate question. I'm leaving them for now to keep this pass to the visibility reads and writes. They probably deserve the same treatment later.

The same cleanup is going through other listeners: the FAQ toggle, the ClickHandler cases, ReattemptCheckedListener and ClickDispatcher. There, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace 0, and some files gain View or Context imports. I still need to check that every touched file imports what it uses. For tests, behaviour should match exactly. A touch-up with the chat VISIBLE should make both buttons VISIBLE and hide the chat. With the title GONE, the buttons should fade in only if the chat is GONE, not INVISIBLE.